The whitelisted-channels route builds its path by reading Koin's global application and Moshi instance through raw field access. That access does not hold up against the Koin library's public API. It should use the public accessors and produce the same "tv/whitelistedChannels?..." path as before.

The route serializes a List<Long> of channel ids to JSON with Moshi and puts the result into the path. Today it reads GlobalContext.koinApplication directly, then walks koinApplication.koin.rootScope to get Moshi. Those are internal fields rather than the library's public surface, so the code leans on details that Koin does not expose. Other files are moving the same way, off unclear helper types and onto real library calls such as Retrofit's create, Moshi's adapter and Koin's SingleInstanceFactory. I want this call site to match them. So I use GlobalContext.INSTANCE.getKoinApplicationOrNull(), then getKoin().getScopeRegistry().getRootScope().get(...) for Moshi.

The null check on the application stays and still throws IllegalStateException if Koin is not started. Nothing else here changes. A test should check two things. With Koin started, ids [1, 2] and a true flag should give "tv/whitelistedChannels?is_filter_enabled=true&channel_ids=[1,2]". Without Koin started, the call should throw.